The report table screen sends its details request with a failure callback that lives in a handler class now being retired as the app's scattered response handlers are merged. The screen must keep reporting request failures exactly as before once that class is gone.

Right now the fragment builds its ApiRequest with method 1, AppConstants.detailsUrl, app.screens.ResponseHandler kind 24 for success, app.response3.ResponseHandler kind 25 for errors, and a final 10. It then sets a RetryPolicy of 50000 and hands the request on. The error side points at a class that is going away. Other screens are already switching to the merged handlers, for example MultiActionDialogListener now uses handlers.ResponseHandler kind 27. So this fragment has to move its kind 25 error callback to handlers.ResponseHandler.

I could keep the old class as a thin forwarder, but that defeats the merge. Instead I'll use the fully qualified name, as the success handler already does, since several ResponseHandler classes share the simple name. The one thing I still need to check is that the kind 25 branch in handlers.ResponseHandler does what the old one did, probably hiding progressLayout and telling the user about the failure. The success handler, the request arguments and the retry policy stay the same. A test should force the details request to fail and check that the screen shows the same failure handling as before, and check that a successful reply still renders through kind 24.